Several fragments still cast the result of findViewById to the view type they assign it to, such as TextView or PickerScrollView. These casts add noise and draw redundant-cast lint warnings. Remove them so the popup and dialog setup code reads cleanly, with no change in behaviour.

In RoboticsNonActivavtedFragment's getChildView, when the layout is pop_picker_selector_bottom, the code looks up img_guanbi and address in contentView and casts the results to TextView and PickerScrollView. The casts are probably left over from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the assignment target and the casts do nothing. Only the expressions lose the cast. The declared types stay, so inference still yields the same classes and runtime behaviour is unchanged. If an id ever points at a different widget, it still fails with a ClassCastException, now at an inferred cast.

The same pattern sits in CommercialDealDirectlyFragment, ReturnsTradFragment and TransacTionTradeUnionFragment, in their popup and dialog setup, so I'm cleaning them in the same pass for consistency. No new test is needed. A compile and a quick open of each popup are enough to confirm the views still bind.